CommandResult.toString() pulls in helper classes from unrelated third-party libraries (an Aspose Words internal class and a Glide loader class) just to append a few strings. That ties a simple result holder to those libraries. The string should be built with no such dependency, and its output should stay the same.

Right now toString builds the text in a StringBuilder itself up through "successMsg='". Then it hands the builder to e7.a with the success message, a quote char and ", errorMsg='". It finishes with com.bumptech.glide.load.a.a, passing the error message, a quote and '}', and that call's return value is what toString returns. The names give no clue what these helpers do. Judging by the arguments and the comment warning to keep their order, they probably just append in sequence and, in the Glide case, return the string. Depending on opaque internals of Aspose and Glide for this is fragile, and it forces an import of e7 into a command class.

I'll write each piece out with plain sb.append calls in the same order, then return sb.toString(). That drops the e7 import and the Glide reference. If the helpers really only append, the output is unchanged, including the literal text "null" when either message is null. I'll still check that inference by reading them, since they might do more. Other classes may use these helpers the same way and need the same cleanup, so that needs a look. A test should compare toString against the exact expected string, once with real messages and once with null messages.